Callers that trigger the finance monthly recalculations (bank balance by year-month, historical CPIV and CRIV) have no service signatures in the finance service registry, so they must hard-code service name strings. Typed signatures for these three services are wanted, in line with the rest of the registry.

FinanceServices groups ServiceSign constants as nested static classes named after the service, for example the TAppACLockedSet group with Modify and getAcLockedYM. The three task services TAppTaskBankInfo.calBankYM, TAppTaskTranCPIV.calHistoryCPIV and TAppTaskTranCRIV.calHistoryCRIV have no entries, so anything that invokes them falls back to raw strings. The same gap shows up in the stock, manufacture and admin registries, which are gaining their own recalculation signatures, so this is probably part of a wider effort to move such calls onto typed signatures.

I'll follow the existing pattern: one nested class per service and one constant per method. The constant names match the method names exactly, and the signature strings are "Service.method". A typo in those strings would only fail at call time, so a test should assert that each constant's string is exactly the expected name. The call sites that still use literal strings need a look so they can switch to the new constants.